In the VoIP-log branch of MessageDBUtil, the local that holds the result of VoiceCallLogger.parseVoipLog is named "toads", which says nothing about its contents and makes the block hard to read. It should get a name that says it holds the parsed VoIP log, with behaviour unchanged.

This block calls VoiceCallLogger.parseVoipLog on the message body and keeps the result in a local called "toads". It then checks it with TextUtils.isEmpty and splits it on "-" into the parts the comment above describes, one shown on outgoing rows and one on incoming rows. The name is unclear, and anyone reading the split or the empty check has to go back to the assignment to learn what the value is. I'm renaming it to voipLog, since it holds exactly what parseVoipLog returns and that ties it to the comment's "A-B" example.

This is a pure rename of a local scoped to this block, so nothing outside the method can see it and no other file needs changes. I'll update all three uses together: the assignment, the isEmpty check and the split. The empty-body path, the split separator, setMsgSubType(7) and the isInOut branch all stay as they are. No new test is needed. The existing behaviour should simply still hold, with rows marked as subtype 7 and rows with nothing parsed deleted.